The same shared helpers are imported from different packages in different files. Unit comes from app.base.Unit, lang.Unit, base.Unit or ji.Unit, and the null-check and callback types each come from several packages too. The pager page content file should use one canonical package for each helper, so every file agrees.

This pager page file still pulls Unit from app.base, Intrinsics from app.checks, CallbackAction from app.functions and LambdaBase from app.lambdas. Files it works with are moving to kotlin.Unit, checks.Intrinsics, functions.CallbackAction and lambdas.LambdaBase. If this file keeps the old packages, it probably ends up with types that don't match its neighbours, or it breaks once the old copies go away. So I am pointing these four imports at the canonical packages. I could add aliases or forwarding classes in the old packages instead, but that would keep the duplication alive.

ComposableFunction4 and ComposableLambdas stay under app.functions and app.lambdas for now. I still need to check whether canonical versions of those exist. The file's code should need no changes if the types keep their simple names. One thing to check: whether it reads a Unit instance through a field other than INSTANCE, since another file needs that adjustment. A compile of the whole module is the real test, with no leftover references to the old packages.